The notification channel setup in CNotification uses local variables named mChannel_1, mChannel_2 and mChannel_3. The numbers say nothing about which channel is which, and the m prefix wrongly suggests member fields. Readers have to trace back to the channel ids to see their purpose. The locals should have names that match their channels (service, vaccine, general notifications), and behaviour must not change.

The setup code builds three NotificationChannel objects. The first uses mServiceChannelId with IMPORTANCE_MIN and has its badge turned off. The second uses mVaccineChannelId with IMPORTANCE_NONE and also has its badge off. The third uses mNotiChannelId with IMPORTANCE_HIGH. Each one is passed to createNotificationChannel. The locals are called mChannel_1 through mChannel_3. The m prefix elsewhere in the class marks fields such as mServiceChannelId, so using it on locals is misleading. The numeric suffixes hide which channel each variable holds. I'll name each local after its id, giving serviceChannel, vaccineChannel and notiChannel. That keeps the link to the id fields obvious.

This is a pure rename inside one method. The ids, display names, importance levels, setShowBadge calls and the order of creation all stay exactly as they are. That matters because, as the comment notes, re-creating a channel with an existing id cannot raise its importance. Any change to the ids would affect users, so none is made. The variables are method-local, so nothing else in the project can refer to them and no other code needs updating. No new test is needed, though it is worth confirming the build still compiles.